The install-permission code branches on Android versions using bare API level numbers such as 25. Readers have to remember which release each number means. Those checks should name the platform version explicitly, with behaviour left exactly as it is, so the branching is easier to read and review.

In InstallPermissionFragment, the intent-building branch compares Build.VERSION.SDK_INT with the literal 25 in two places. The first is a >= check that picks one ComponentName over another. The second is a < check, joined with a manufacturer match, in the else-if that follows. The nearby comment already explains the split as "25 and above" versus "below 25". The numbers are correct, but they are opaque. In ApkInstallHelper the same habit shows up as a literal 24 and a raw flag value of 1. I am fixing that there too, using Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION.

Level 25 is Build.VERSION_CODES.N_MR1, so I swap each literal for that constant and leave the operators as they are. That keeps >= and < with the same bounds. Rewriting the conditions, or pulling them into a helper, would risk changing the edge at exactly 25, and nothing calls for that. Tests should confirm that devices at API 24, 25 and 26 still get the same component as before. Other files probably hold similar literals and still need a look.